The setRoundRadius method on RoundWebView takes four corner radii, but its parameter names (radiusLeft, radiusRight, radiusBottom, radiusBottom2) do not say which corner each value sets. Callers have to guess the order, and it is easy to pass values in the wrong position. The parameters should be named so the corner each one controls is plain, with no change in behavior.

Right now setRoundRadius fills mRadiusArray in pairs. The first argument goes into indices 0 and 1, the second into 2 and 3, the third into 4 and 5, and the fourth into 6 and 7. Each value is clamped so anything not greater than zero becomes 0, and then the view calls invalidate(). That eight-slot x/y layout matches the usual Android path corner order: top-left, top-right, bottom-right, bottom-left. The names don't match it, though. "radiusLeft" and "radiusRight" leave out top or bottom, and "radiusBottom2" gives no hint that it is the bottom-left corner.

The fix is to rename the parameters to radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft, which follows the index order the array already uses. I'm only renaming, not reordering, because reordering would quietly change results for every existing caller. Keeping the argument order, the clamping and the invalidate() call the same keeps the method binary- and source-compatible. Java callers pass arguments by position, so no call sites need to change. The only check worth making is whether any javadoc or comments elsewhere describe the old meanings. A test, if one is wanted, should confirm that each argument lands in its expected pair of mRadiusArray slots and that negative values still become 0.